In the tag layout's click handler, the four tag containers are matched against resource ids with unclear names that are referenced through a fully qualified R class from a different package. Nobody can tell which id belongs to which tag, and the ids may not match this layout's views, so taps may not report the right tag. Each of the four tags should be matched by its own clearly named id, so each tap reports its correct position.

Right now `TemplateSingleTagLayout` reads the clicked view's id into `valueOf`. It compares that id against `com.renmera.photo.editor.R.id.aae`, `aba`, `abr` and `aag` to decide which tag was tapped. Only the comments (first, second, third, fourth), the position offsets and the tag-info fields say which is which, because the names mean nothing. Being fully qualified, they are also tied to one particular R class instead of the one this layout resolves through its imports. If those values don't match the views this layout actually inflates, no branch fires and no click is reported. Even if they do match, nobody reading the code can check that the order is right. I want to compare against the layout's own ids, `ll_first_tag` through `ll_fourth_tag`, using the plain `R` the file already resolves. That way the branch order and the id names agree with each other.

I'm keeping the rest of the handler as it is: the null check on `valueOf`, the position formula `(row - 1) * 4 + n + (page - 1) * 8`, and the `reportTagClick` calls guarded by a null check on each tag's `PromotionBanner`. I still need to confirm that the layout XML really declares those four ids on the tappable containers, and that the `R` this file resolves has them. A test should tap each of the four containers and check that the right banner is reported with the expected position. For example, row 2, page 2, first tag should give 13.